The list fragment base class does not build against the current libraries and helpers, so no list screen built on it can compile. Its refresh listener, divider setup, toast import and permission-denied handling all point at names that no longer match what the project provides. Pull-to-refresh should call the screen's refresh again. Rows should be separated by a thin light-grey line whose thickness comes from the dimen resource. A permission denial reported by a network task should still reach the shared permission handler. Behaviour should otherwise stay as it is.

Right now ListFragment overrides methods called b and e on the RefreshListenerAdapter. It builds its row divider through builder calls j, v and y. It imports ToastHelper from a toast package and forwards denials to PermissionCallbackHelper.onPermissionDenied. None of these names match the APIs the project offers now. The refresh adapter's callbacks are onRefresh and onLoadMore. ToastHelper lives under com.rsung.dhbplugin.util. The permission helper exposes handleDenied with the same five arguments: callback, response, task id, permission id and rationale. Because the listener methods carry @Override, the mismatched names stop compilation. If they compiled anyway, pull-to-refresh would never reach refresh().

The fix is to point each call at the real API rather than wrap or shim the old names. For the divider I am adding a small HorizontalDividerItemDecoration in com.rs.dhb.view, with a Builder offering color, sizeResId and build. That keeps the call site shaped as it was: the same "#cccccc" colour and R.dimen.dimen_0_5_dip thickness. The decoration adds a bottom offset and draws the line under every row except the last. If sizeResId is never called, the size falls back to 1 pixel. Its default colour is Color.LTGRAY, but this call site sets its own. The denial path now shows a toast with the rationale, or a "没有操作权限" fallback with the permission appended when one is given.

DaggerListFragment has the same b/e listener and old ToastHelper import, so it needs the same correction. Any other class that imports the old ToastHelper package probably needs a look too. A test should check that pulling down calls refresh() and that load-more does nothing. It should check that every row except the last gets an offset equal to the dimen's pixel size. It should also check that a denial reaches handleDenied and produces the expected toast text.